The check-in tests only check adapter item counts and row text. They would still pass if a list laid its rows out on top of each other, collapsed them to nothing, or stretched one row to fill the screen. I want the bill list and tenant list tests to catch broken row layout like that.

Today the helper class in the check-in tests has `row`, which builds and binds a view holder off to the side. So the tests read the adapter's data but never look at what the RecyclerView actually laid out. The SlipTest setup measures the view pager with 0,0 specs, which is effectively UNSPECIFIED. It also lays it out only once, probably before the bills load, so real row geometry never gets exercised.

I'll add a shared assertion that takes a laid-out list and an expected row count. It checks that exactly that many children are attached. Each row must have a height greater than zero and less than the screen height, read from the display metrics. Every row after the first must start at or below the bottom of the row before it. SlipTest needs exact 1080x1920 measure specs and two measure/layout passes, so the rows exist after the bills load. SlipDetailTest gets a third tenant so the check covers more than a pair. Its counts after checkout shift from 1 to 2 to match.